The date range dialog's year spinner always shows the last year of the allowed range. When the selected start date falls in an earlier year, the calendar opens on that month but the spinner names the wrong year. The spinner should match the month on screen, and choosing another year should keep the same month.

Right now DBSDateRangeView sets selectedYear to endValue, the year of toDate. The spinner lists years from latest to earliest, and its selection is never set, so it defaults to position 0, which is toDate's year. That only holds when the pager opens in the last year. With a selected start date such as May 2025, a range of January 2025 to December 2026, and the pager opened on May 2025, the spinner still reads 2026. I will take the year from the page actually shown: fromDate plus vPager.getCurrentItem() months. Then I select position endValue - selectedYear. This stays correct across year boundaries, because Calendar.add carries the months over into the year. It relies on the pager's current item being set before this code runs, which I still need to confirm.

I set the selection before attaching yearItemSelectedListener so the initial selection does not move the pager. Spinners can still fire a selection on layout, though, so that needs watching. The test pins two things. The spinner starts on 2025. Picking position 0 selects 2026 and puts the pager on item 16, which is May 2026, so the month is kept.